The filter-settings parser is written against JSON types and methods with unclear names: element, object, primitive and null classes with two-letter names, an `l()` check, a `g()` accessor and a raw `.p` map field. Few people can tell what it does. Other parsers in the app are moving to the standard kotlinx.serialization JSON element types, and this one should match. What it returns must stay the same: uid, boolean and int lookups, the current-user fallback, the gender handling and the all-or-nothing save request.

Right now every getter in FilterParser other than `getCurrentUser`, which takes an `m_2`, takes an `x_2` and works on `m_2` values. `findValue` does a direct `json.get(key)` first and, on a miss, iterates `json.p.entrySet()` looking for a matching key. `getUid`, `getBoolean` and `getInt` narrow the found value to `B_2` and throw it away when `l()` is true, which the doc comments describe as the value being read as a string. `getString` returns "" for a `u_2`, and returns `g()` for a `B_2` where `l()` holds. `buildSaveRequest` treats a `u_2` gender as missing, maps a string gender through `genderNames`, and passes a numeric one to `n_2.g`. Going by the doc comments, these are the JSON element, object, primitive and null types, `l()` is the is-string check and `g()` is the content accessor. The names just don't say so.

I want to re-type the class to kotlinx.serialization's `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonNull`, and call `isString()` and `getContent()` by those names. I could also rework the nested null-checking in `buildSaveRequest`, or write the lookups in a more idiomatic form. I'm not doing that here. The point is readability with identical behaviour, and the deep nesting carries the "one missing field drops the whole request" rule. Reshaping it at the same time would make any regression hard to spot. The `N6.n_2` helpers (`n_2.g`, `n_2.a`) and `o6.k_2.f` stay as they are, since their roles aren't being renamed in this pass.

One real change in mechanics: `findValue` has to iterate `json.entrySet()` on the object itself instead of reaching into a `.p` field, since `JsonObject` is a `Map`. The cast on `json.get(key)` becomes `JsonElement`, and the fallback entry value is cast the same way. The direct-lookup-first order stays, so the scan still only runs on a miss. `buildSaveRequest` ends by constructing `new JsonObject(...)` around the builder's `LinkedHashMap`. The return types of `getCurrentUser` and `buildSaveRequest` become `JsonObject`, and the `findValue` return becomes `JsonElement`. Callers that held the old types need to accept the new ones.

Ordering around null matters. `JsonNull` is probably a kind of `JsonPrimitive`, so `getString` must keep testing `JsonNull` before the `JsonPrimitive` branch, or a JSON null would stop yielding "". The gender branch likewise keeps its explicit `JsonNull` check before asking `isString()`. In `getUid`, `getBoolean` and `getInt`, a JSON null is not filtered by that check the way the string case is. I'll keep that path as it is and not try to change it here. The doc comments still refer to `l()`. They stay accurate in meaning but will read oddly next to `isString()`, so they deserve a later wording pass.

This is part of a wider move. HomeEventManifestParser, DrawerMenu and AuditLogCodec are being re-typed the same way, including dropping `.p` on arrays in favour of iterating the array directly, except in DrawerMenu's sections loop, which still reads `sectionArray.p`. I still need to look over every caller of FilterParser's getters and of `getCurrentUser`/`buildSaveRequest`, and check for any remaining `.p` access on the new types elsewhere.

Tests should pin the behaviour before and after:
- `getUid` and `getInt` return a number for numeric primitives and null for string-valued ones.
- `getBoolean` does the same for booleans.
- `getString` gives "" for JSON null, the content for strings, and null for numbers, objects and missing keys.
- `findValue` falls back to the entry scan when the direct lookup misses.
- `getCurrentUser` prefers "currentUser", then "user", then the root, and returns null for a non-object.
- `buildSaveRequest` accepts a gender given as a label, accepts a numeric code, and returns null for a JSON-null gender or any missing field.